The flight info view model factory declares types that no longer fit the rest of the app. Its constructors ask for a `RegistryOwner` and an `rx.Middleware`, while the owner that is actually passed on is the androidx `SavedStateRegistryOwner`. Its `b` override takes a `SavedStateHandle`, which probably no longer matches what the base factory declares, so the override does not line up. The factory should take the same owner, middleware and handle types that its callers and base class use. It must keep building the same view model for each kind of flight params.

Today `FlightInfoViewModel` extends `androidx.lifecycle.b_2` and has three constructors: one for `GetDealInfoParams` (variant 0), one for `MarketplaceOfferParams` (variant 1) and one for `MarketplaceParams` (variant 2). Each stores a middleware typed as `rx.Middleware`, a reducer, a renderer and schedulers. Each hands a `registry.RegistryOwner` to `super` without storing it. Its `b(String, Class, SavedStateHandle)` switches on `variant` and passes the stored dependencies along with the handle. The default branch casts `params` to `MarketplaceParams`, and `key` is ignored.

The owner and middleware types are out of step with the rest of the code. `FlightInfoProviderFactory`, which builds the sibling `CharterFlightInfoViewModelFactory`, is moving to cast its owner provider to `SavedStateRegistryOwner` and its middleware provider to `pp.p`. The base class `b_2` receives the owner in `super(owner)`, so it probably expects the savedstate owner as well. The `@Override` on `b` only compiles if the parameter types match the base declaration exactly. I expect `b_2` declares that parameter as `androidx.lifecycle.v0_2`, which I still need to confirm. If so, keeping `SavedStateHandle` breaks the override.

I could keep the old types and add adapters, or add overloads alongside them. Both leave two parallel APIs, and the `@Override` mismatch would still need fixing. Changing the declared types in place is simpler: the field `middleware`, the three constructor signatures and the `b` parameter. The variant logic, the `x_2.u` null checks on `flightInfoParams`, and the fact that the owner is not stored all stay exactly as they are.

The name `p` is unclear, so I need to check that it really is the middleware type every caller supplies. The callers that construct `FlightInfoViewModel` also need a look, so that they pass a `SavedStateRegistryOwner` and a `p`. `CharterFlightInfoViewModelFactory` probably needs the same change, since the provider factory now gives it these types. One edge case stays as it is: any variant other than 0 or 1 falls to the default branch and casts to `MarketplaceParams`, but no constructor sets another value.

A test should build each of the three variants with a savedstate owner and a middleware. It should then call `b` with a handle and check that the right view model comes back, carrying the given dependencies and that handle. Compiling the override is itself a useful check that `b` matches the base class.